Several screens use misleading local and function names. The look-up detail list is one example. Its adapter declares a local `mBinding` that shadows the activity's binding, and the title formatter is named after income statistics when it actually maps a biz type. Names like these hide what the code does and invite mistakes. They should be tidied across the affected screens and view models, with behaviour left unchanged.

In LookUpDetailActivity the setup first copies `mBinding` into a local `binding` and then passes it to `with`. The adapter's `convert` declares its own `mBinding` for the item's AdapterLookUpDetailLayoutBinding, which shadows the activity property of the same name. That makes it easy to reach for the wrong binding when editing. The title comes from `formatIncometj(status)`, but the function maps `item.bizType` values ("1" is 返现, "2" is 分润, "3" is SIM卡冻结, and so on), and anything else, including null, gives an empty string. Neither the function name nor the parameter name says that. I will call `with(mBinding)` directly, rename the item binding to `itemBinding`, and rename the formatter to `formatBizType(bizType)`.

I am keeping the `when` and the `var back` form as they are rather than turning it into an expression. This is a pure rename pass, and reworking the mapping could quietly change the empty-string fallback. `formatBizType` is private, so its call site in `convert` is the only one to update. The same tidy-up goes elsewhere: the item binding in MerchantActivity, lambda names in WalletPlanActivity and TerminalDetailActivity, and view-model methods such as `getTradeDetail` and `getTradeManageData`. Callers of those methods and of the renamed `agentFeeRate` and `setAgentFeeRate` still need a check. No behaviour should change. A test should confirm that each biz type still maps to the same title, that unknown or null gives "", and that amount and time formatting are unaffected.